The flow collector that dispatches on a byte case id still imports kotlinx.coroutines directly. It implements the library's FlowCollector, casts owners and delegates to it, and starts coroutines through the library's launch extension with an unchecked cast of the block. Neighbouring collectors and launchers now use the project's own collector interface and a static launch helper, so this class no longer fits with them. It should use the same abstractions while keeping every branch's behaviour, including when each emit and launch happens and the ClassCastException on a first emit with a wrongly typed owner or delegate.

Today ServiceJ implements FlowCollector<Any?> from kotlinx.coroutines and switches on caseId inside emit. handleCount and several branches cast owner or delegate to FlowCollector<Any?> and emit to it: case 1, 2, 6, 7, 9, the counter branch and the condition branch. Two branches, case 1 and the one that builds a LaunchBlock with code 20, compare a float from ug2.current() against a1. When they differ they call owner as CoroutineScope, then launch with a LaunchBlock cast to suspend CoroutineScope.() -> Unit. When they match they call ug2.snapTo(uz).

That cast on the launch block is what bothers me most. It only compiles because of the unchecked cast, and it ties this file to the library's extension function. The other collectors are being moved off the library types. StateCollector, StateSyncCollector, LaunchEffectHandler and ScopeLauncher now implement FlowCollector2 or Callback3 and start work through a static launch helper. ServiceJ is the one still importing FlowCollector, launch and CoroutineScope directly.

So I am replacing the supertype and every FlowCollector<Any?> cast with FlowCollector2. The two launch sites become static calls to LauncherKt.launchJob. Each call passes the scope, null, 0, the LaunchBlock, and 3. The other files pass the same null, 0, …, 3 pattern to their launch helper. I read it as the default context and start mode, with 3 probably flagging that both were left at their defaults, so the coroutine should start the same way as before. I still need to check that launchJob exists on LauncherKt with this signature, because the other files call a method named launch. I also need to check that it accepts a LaunchBlock without a cast.

I could have kept the library FlowCollector and only swapped the launch calls, but that leaves this class as the odd one out. Other files cast collectors to FlowCollector2 and may pass ServiceJ instances where FlowCollector2 is expected. The CoroutineScope import goes away while owner as CoroutineScope stays. ScopeLauncher also uses CoroutineScope without an import, so that name probably resolves to a type in package unnamed. I should confirm this, because otherwise the file will not compile.

The edge cases are the same as before, and I want them to stay that way. Nothing is checked at construction, so a wrong owner or delegate still fails with ClassCastException on the first emit, now against FlowCollector2. In case 2, an exception from the delegate's emit is still stored in the ObjectCell owner. In handleCount, START is still sent only while started.element is false. In the counter branch, values are still forwarded only once the count is at least 1, and before that the counter is incremented instead. The condition branch still throws CollectionAbortedException(this) when the test fails.

A test should pin down the launch path. Construct ServiceJ with caseId 1 and a scope owner whose current value differs from a1, and check that exactly one job starts, running a LaunchBlock with code 2. With equal values, check that snapTo is called and nothing is launched. The code-20 branch needs the same pair of checks. Beyond that, case 2 should record a delegate's exception in the owner cell. Case 6 should run the side call before the downstream emit. handleCount should emit START once across repeated positive counts. A construction with a mistyped delegate should succeed and then throw on emit.